In voice-call mode the call dialog shows only the nickname of whoever is talking and a mute switch for my own microphone. There is no way to see who else is on the call. The dialog should list every participant who has joined, each by nickname, and mark the current speaker so it stands out. The list should follow joins and speaker changes as they happen. On a call without video this dialog is the main view, so knowing who is present matters here.

Today DialogVoiceCall keeps the active speaker and the audio producer. Its update() sets the speaker's nickname into voiceCallSpeaker and the mute or unmute label on voiceCallMute. Nothing in it knows about the other participants. The activity already keeps the joined users in mJoinUsers, so the data is there. The dialog just never reads it.

The user list dialog is being moved from a ListView with an ArrayAdapter to a RecyclerView driven by a shared UserItemAdapter. That adapter takes a list of strings plus a highlighted index and paints that row green. I'll reuse it here instead of writing a second ArrayAdapter, because the highlight is exactly the speaker marking I want. The layout needs a RecyclerView with id voiceCallUsers. I'll give it a three-column MyGridLayoutManager2 so a group fits in a compact dialog. In update() I'll cast activity to KHBActivity with a safe cast and take mJoinUsers values as a list, falling back to empty when the dialog isn't attached. I'll map them to iNickname and pass the index of the first user whose id matches mSpeaker's. When nobody is speaking, or the speaker isn't in the map, indexOfFirst gives -1 and no row is highlighted.

update() is already the single refresh point, reached from setActiveSpeaker and the mute click. I still need to confirm the activity calls into the dialog, or otherwise triggers update(), when users join or leave. If it doesn't, the list will go stale. The test should start a voice-call room with one remote, make that remote speak, and check three things: the speaker text, that voiceCallUsers reports two items, and that the mute click still pauses the local audio producer.